DR Congo's card distribution (issue 21) is wired through a hand-written path in the activity injector. That path builds the flow's view model itself and fills each screen's fields by type checks. Meanwhile the injectors that already exist for these screens, CDDistributionInjector and CDDistributionScreenInjector, cannot be reached from the activity, because they expect providers it does not have.

All eleven distribution screens should get their dependencies through those two injectors instead. The flow must behave as before, so there is one injection path for these screens rather than two that can drift apart.

Today the activity injector keeps a list, CD_DISTRIBUTE_SCREENS, of eleven screen classes. It maps each one to injectCDDistributeScreen, which casts the target to CDDistributeBaseScreen and sets five things: androidInjector, a ViewModelFactory over cdDistributionViewModel, the session, the session config and a new DocumentHelperImpl. It then uses instanceof checks to set the extra field that CDConfirmationScreen and CDModifyIdScreen need. cdDistributionViewModel assembles Distribute, GetBeneficiaries, GetPIByBarcode, the sound player and string resources inline. It also draws from a second ModifyIdScreenRegistry provider, cdModifyIdScreenRegistryProvider, even though the class already has configProvider for exactly that. The comment above the list explains why it was done this way: the two real injectors read some fifteen activity providers that no caller supplies.

The cleaner fix is to make the activity supply what those injectors need, rather than keep a parallel path. I plan to trim their presenter argument lists down to what CDDistributionViewModel actually consumes. That is the distribution use case, the barcode lookup, beneficiaries, the ModifyIdScreenRegistry, the document helper, the session config, feedback sounds and string resources. The old presenter is replaced by a small Kotlin provider that builds a fresh view model on every get() from those eight providers. The view model is still shared across the flow because cd_distribute_flow_navigation's back-stack entry holds it, so creating a new one per get() matches what the old factory lambda did.

On the activity side I will add the five providers that are missing: countryUseCaseProvider, cardUseCase, beneficiaryInteractor, feedbackSoundsProvider and stringResourcesProvider. Each one builds the same objects cdDistributionViewModel built. configProvider, documentHelperProvider and sessionProvider already exist, so I reuse them. That lets me drop cdModifyIdScreenRegistryProvider, so the flow no longer holds a second registry alongside configProvider. CDDistributionScreenInjector also reads an office helper and session providers from the app component under its own names, so AppComponent has to expose those too.

Registration will use two ordered lists, one per injector, in the order of each injector's cases. CDDistributionInjector takes six screens: BeneficiaryDocumentMissing, ChooseBeneficiary, DistributeScanner, DocumentVerification, SearchBy and WitnessesList. CDDistributionScreenInjector takes five: DravoDor, PridaTiaCardVerification, Confirmation, Distribute and ModifyId. Each screen is mapped to a new injector built with its list index as the case id. I need to check that the index I pass lines up with how each injector numbers its switch, including where numbering starts. I also need to check that nothing in the remaining lists is misordered, since a wrong case would inject a screen as some other screen.

Several things have to go together. The old list, cdDistributionViewModel, injectCDDistributeScreen and the now-unused imports of CDDistributeBaseScreen and CDDistributionViewModel all have to be removed. I also need to confirm that the injectors set everything the old method did. That means androidInjector, the view model factory, the session, session config and document helper, the session field on CDConfirmationScreen, and the registry on CDModifyIdScreen. If any of these is missed, the result is a null field at runtime rather than a compile error.

A test should cover two things. First, each of the eleven screen classes resolves to an injector of the right type with the intended case. Second, injecting each screen leaves all of its fields non-null. The test should also check that the view model built for CDModifyIdScreen receives the same ModifyIdScreenRegistry instance that the screen itself gets from configProvider. Finally, screens within one flow should still see a single shared view model.